Binary serialization of a SpriteDefinition fails when it has no base appearance or no portrait. Both are optional, so a sprite without them should still serialize. Its binary form should record whether each one is present, as is already done for the shadow.

Right now toBytes writes baseSprite and defaultFrameSet with writeUTF, then calls baseAppearance.toBytes() and portrait.toBytes() straight away. If either field is null, that throws. The comment I'm adding says the shadow is already written behind a presence flag, so the format has a pattern for optional fields. I'll follow it: write a boolean for each field, then its bytes only if it is non-null. Writing empty bytes or some default object would hide the difference between "absent" and "empty", and it would also break the layout of what follows.

This changes the binary layout, so the reading side has to read the same two booleans at this exact point, before the frame-set count. That code probably lives elsewhere in this class and still needs a look. Data written in the old layout won't read correctly afterward. A test should round-trip definitions with each combination of null and present base appearance and portrait, and check that the frame sets still come back intact after them.